When the game role is set twice in a row and the server reports that the role was created after the server stop time, the plugin shows two stacked alert dialogs. Only one prompt should appear, however many times the check runs.

Right now SetGameRolePlugin runs a server check each time the role is set. Both paths that detect the condition post a Runnable to the UI thread. Each Runnable unconditionally assigns a fresh AlertDialog to the dialog field and shows it. Two quick setRole calls therefore give two checks and two dialogs, and the first one is orphaned. I'll guard both UI-thread blocks so they return early when dialog is already non-null. I check inside the Runnable, not before posting, because the assignment happens on the UI thread. Checking there avoids a race between the two network callbacks. Whether dialog should be cleared on dismiss so a later prompt can appear still needs a look.

The test calls setRole("1000") twice and waits until two "checkInfo" log entries exist under Manager.TAG. It then sleeps briefly so both Runnables can run. Finally it asserts that ShadowDialog recorded exactly one shown dialog, while still checking the request parameters.